The user profile screen builds its rows (tweets, favorites, followers, following, lists, direct messages, mentions) from bare integer type codes like 4, 3, 8 and 9. The same numbers recur in the icon, title and intent lookups, and layout sizes are passed as -1. Nobody can tell what a row is without memorising the codes, and a wrong number would quietly show the wrong icon or open the wrong column. The screen should name these values by their meaning, in line with the column types used elsewhere in the app, without changing how it looks or behaves.

Right now TwitterUserActivity adds each profile row by calling add with a raw integer: 4 for the tweet count (with the per-day rate when the account is older than 7 days), 8 for followers, 9 for following, 3 for favourites, 7 for mentions, 2 for direct messages when logged_in_account is non-null, and 5 for every list that UserListsTask returns. The row class then switches on that same integer three times, in icon(), title() and intent(), to pick a drawable, a label and a NewColumnActivity intent. Nothing ties those literals together except that they happen to agree, and a comment even has to explain that "type 5" needs a non-null list.

These numbers are really column types, and the column package already has a Column class where such types belong. I want the profile rows to refer to Column.USER_TIMELINE, FAVORITES, FOLLOWERS, FOLLOWING, LIST, DIRECT_MESSAGES and MENTIONS rather than repeating the codes. I could add private constants inside this activity, but that would create a second naming of the same values, which is the duplication I am trying to get rid of. Using Column's names keeps the profile rows and the columns they open described by one vocabulary, and it lets me rewrite the list comment as "a LIST row requires a non-null list", which reads better than a number.

Because the constants now appear as switch case labels, they must be compile-time int constants, and they must be distinct, or the switches will not compile. More importantly, behaviour only stays the same if each constant equals the literal it replaces: USER_TIMELINE 4, FAVORITES 3, FOLLOWERS 8, LIST 5, FOLLOWING 9, DIRECT_MESSAGES 2, MENTIONS 7. I still need to check Column's definitions against that mapping before relying on it. The type may also be stored on Bunny and read elsewhere, so I should look for other places that compare it against bare numbers; those probably ought to use the same names.

The same idea applies to the layout call in the row builder: inner_container.addView(b, -1, -1) really means match parent in both directions, so I will write LinearLayout.LayoutParams.MATCH_PARENT twice and import LinearLayout. That constant is -1, so the layout does not change. The same cleanup is happening in nearby code, such as the image boxes in ChirpActivity and the gravity and orientation literals in the picture text watcher, so this file follows the same pattern.

Edge cases are mostly about keeping the existing paths intact. The DM row still appears only when logged_in_account is non-null. The mentions intent still falls back to a search when there is no logged-in account. Lists still get one row each after the fixed rows and the header. Because icon() returns -1 and title() returns null for unknown types, a wrong constant value would not crash. It would only produce an unlabelled, iconless row, which is easy to miss, and that is why verifying the values matters.

A test should check that each row kind still maps to the same drawable, the same title (with the list slug for LIST rows) and the same NewColumnActivity factory as before. It should also pin the numeric values of the Column constants used here, so that a later renumbering in Column shows up as a failure and does not silently change what the profile screen opens.